The random pick of a swipe direction in TestView hard-codes 4 as the number of choices. The pick should always match the actual size of directorArray. That way, adding or removing a direction cannot produce an out-of-range index, and no direction gets silently skipped.

Today three places draw a random index with (int)(Math.random() * 4): the constructor, the finger-lift handler that computes randomNum, and the retry inside checkIsSame. Each result is then used to index directorArray or compared against an index from it. The constructor comment even says 4 works because it yields 0..3, a valid index. That holds only while directorArray has exactly four entries. If the array grows, the extra directions are never chosen. If it shrinks, directorArray[randomNumber] can throw.

I am replacing the literal with directorArray.length at all three sites, so the range always follows the data. A shared constant would still need to be kept in sync by hand. I am also trimming the comment so it no longer names 4, but it still promises truncation to 0..3, which assumes four entries. I need to check that directorArray holds four entries today and reword the comment if not. One edge case to look at: checkIsSame recurses until it gets a different index. With a one-element array it would never stop, so I need to confirm the array always has at least two entries. A test should pin down that every drawn index is within bounds, and that successive picks differ.